The older screens built on the networked base activity, such as the global chat screen, rely on shared behaviour that the base activity does not offer today. They expect to get raw socket lines through the common game message channel, to have the socket service intent available to start, to refresh the coins the player owns, and to read which cards the chosen deck holds. Without that behaviour these screens cannot be wired back into the app. The base activity should provide it, reusing the existing socket message handling and purchase refresh, so the older screens work as they did.

Today the networked base activity implements SocketListener, handles incoming lines in onMessage, and can refresh coin state from a Purchase through updateUIForCoins. The parent BaseActivity is gaining the GameMessageHandler role, which probably means a postMessage(ActionMessage, Object) entry point, along with fields for HTTP requests, images and an ad view that the older screens expect. Those screens, GlobalChatActivity among them, subclass this activity and call helpers that it lacks: a way to post a raw socket line, an intent for the socket service, a refresh of owned items, and reading the cards of the selected deck.

I want each helper to be thin and to delegate to code that already works, so there are not two message pipelines. postSocketMessage just calls onMessage. I override postMessage so that ActionMessage.SOCKET_DATA goes to postSocketMessage and everything else goes to super.postMessage. Subclasses can then override postSocketMessage for older screen-specific parsing. getSocketServiceIntent returns an Intent for SocketTask. updateOwnedItems calls updatePurchases and ignores its restore flag for now, since the existing purchase refresh is all there is to call.

extractCards has the subtle cases. It looks up the Spinner with id cards. If the spinner exists and an entry past the first is selected, it returns the application property "cards." plus the selected item. That can be null when no such deck is saved, and callers still need a check for that. Otherwise, including when there is no spinner at all, it joins the ids of the profile cards marked selected, separated by commas. A missing profile or card list gives an empty string rather than an exception. In postMessage, String.valueOf turns null data into the text "null", which onMessage then receives. That is worth keeping in mind.

Beyond the new imports for Intent, Spinner, SocketTask, ActionMessage and CardInfo, the older screens and BaseActivity's postMessage still need a look to confirm that the signatures line up. A test should check three things. SOCKET_DATA reaches onMessage with the stringified data, and other messages fall through to super. updateOwnedItems triggers the purchase refresh. extractCards returns the saved deck for a non-first spinner position, comma-joined selected ids otherwise, and an empty string when there is no profile.